The audio player code logs through an in-house logger (Logger2, Logger) while the rest of the logging is meant to go through one standard facade. The audio wrapper fragment should use that shared logging too, so audio log output is consistent and one logging setup controls it.

In AudioSharedWrapperFragment the only logging call is in onDarkModeChange. It calls Logger2.log with the fragment name and dark-mode flag, and it is the only reason the file imports logging.Logger2. The other audio files are being moved to Timber at the same time. AudioSharedMinifiedView uses Logger2.shared.log, and AudioSharedPlayerFragment and the TTS settings fragment use Logger.d or Logger.i. I don't want this file to be the one still tied to the old logger. I swap the import for timber.log.Timber and call Timber.d. These are routine trace messages, so debug level fits, and the message text stays the same so anyone grepping for "Audio -> onDarkModeChange" still finds it.

The behaviour of onDarkModeChange does not change. It still does nothing when audioType is null and still checks for MediaType2.TTS. Timber only prints if a tree is planted. I should check that the app plants a debug tree somewhere, probably in the Application class, or these messages will vanish quietly. No unit test is needed past a build that compiles.